When a SocketConnection is stopped and then started again, for example on reconnect after a network change, the second start never tells the observer that the connection came up. stop() deliberately clears the observer so that no disconnect is reported after an explicit stop. But it stays cleared, so every callback after a restart is lost, including onConnected. A connection that is restarted should report its connect and its later events just like a fresh one, while an explicit stop still stays silent.

Right now the constructor stores the observer in the mutable field mConnectionObserver. stop() sets that field to null, so the finally block in run() does not report a disconnect after an explicit stop. Nothing ever puts it back. start() opens a selector and starts the loop again, but callbacks are probably guarded by a null check on mConnectionObserver, so a restarted instance runs without anyone hearing from it. The first start works only because the constructor set the field.

I want to keep the stop-time silencing, since it is the point of clearing the field. So I'll add a second, final field that remembers the observer given to the constructor, and have start() copy it back into mConnectionObserver at the top, under the same synchronized lock as the rest of start(). I could instead stop nulling the observer and use a "stopped" flag. But that means checking every place that reads mConnectionObserver, and the existing comment shows that nulling it is the chosen mechanism. Restoring it in start() is the smaller change. I'll extend the comment in stop() to say start() sets it again. One thing still needs a look: a loop from the previous run that has not fully exited could, in principle, see the restored observer and report a late disconnect. That depends on how stop() waits on mFuture.

The test should start a connection against a local ServerSocket bound to an ephemeral loopback port and wait for onConnected. It then stops, starts again on the same address, and waits for the count to reach two, using a polling await. It finishes with a final stop.